The drag listeners call the same "move this view to x, y over a duration" helper under three different names, imported from different packages. We want one helper under one name that all listeners call, so the copies stop drifting apart and refactors stay simple.

This listener imports AnimUtils from app.common.util and calls AnimUtils.move(view, x, y, 0L) on each drag event. The x and y are clamped between 0 and the parent size minus the view size. Sibling listeners do the same through AnimUtils.moveView or through animateTo from app.common.view.util. These are probably the same helper under different names, so the fix is to unify them, not to fix any behaviour. I point this file at app.util.AnimUtils and call moveTo with the same arguments, so the clamping and the zero duration stay exactly as they are. I keep the odd height + 0 term and the Math.min upper bound, which goes negative when the view is larger than its parent, because changing them is outside this task.

Every other listener in the set needs the same import and call-site update, and the old helper classes probably need removing once nothing references them. I still need to check that moveTo's signature accepts both the long 0L and the int 0 that the listeners pass. A test should confirm that a MOVE event places the view at the clamped coordinates with no animation.